When a merchant opens the app, the main screen's drawer fetches their score from the backend, but the score page does not show that score. The page only reads the score kept in the user store, and the drawer never writes its fetched score there, so the page can stay empty or out of date even though the drawer already holds a fresh score. After the drawer has fetched a score, opening the score page should show it: the total, each metric's code and value, and the metric translations. A test should hold this in place.

Right now the repository that builds the main screen flow loads the app info and the user model, then runs the score query on the IO dispatcher and uses its result directly as the score flow. Any failure from that query propagates out of the call. Nothing writes the fetched score into UserStore. The score page's view model reads the stored score, so the two screens disagree. MerchantScoreSyncer already has the shape I want: it emits the stored score first and then fetches. It is not what the repository uses, though, and it cannot be used yet. It reaches into the repository's userMetaDataRepository, which is private, and it calls MainScreenRepositoryImpl.fetchScoreOnIo(service), which does not exist.

I plan to route the main screen's score flow through the syncer instead of writing a second fetch-and-store path. To do that I make userMetaDataRepository public. I add a companion fetchScoreOnIo that reuses fetchMerchantScore and takes the single score, so a failed query or a missing score becomes a failed Result. I give UserStore a default saveMerchantScore that delegates to setMerchantScore, which gives the syncer a name to store a fetched score under. I still need to check that the syncer writes through it and what it emits when the Result fails. Failures probably no longer escape the call the way they do today.

One edge case is a merchant with nothing stored yet. getMerchantScore returns null, and the syncer currently emits that value into a flow of non-null MerchantScore. I only emit the stored score when it is present. The test should cover the real path end to end. It signs in a merchant and puts a score of 3.8 with one CONVERSION metric of value 2.5 into the stub catalogue. It then runs the named MainUseCase until a state carries a merchantScore, opens MerchantScoreFragment in an activity, and idles the main looper. Finally it asserts the view model's total, the metric code and value pairs, and the "Conversion" header.